Several agent plugin tests find their trace-digest line by a fixed API name such as "GET /hello". The Tomcat and WebFlux server tests both use that name, and every test writes to the same digest. A test can therefore pick up another test's line and fail on the traceId check, or pass for the wrong reason. Each test should find only the digest line its own request produced, whatever else has been logged.

The WebFlux server test routes GET /hello, calls /hello?name=x carrying the caller's trace headers, and then waits for a digest line containing "rpc.api":"GET /hello". It then checks that this line has the caller's traceId, kind server, result code 200 and the test flag. awaitDigest probably returns the first line that contains the given substring. The Tomcat valve test serves the same path, so whichever test runs second may read the first test's line. The RestTemplate test also uses fixed paths (/users/42, /missing). I could match on the traceId as well, but awaitDigest takes a single substring and I don't want to depend on the order of fields in a line. A unique path per run is simpler: a System.nanoTime() id in the request path and in the expected rpc.api value. The route becomes /hello/{id} so any id matches.

I keep the ?name=x query, so the test still checks that the query string is left out of rpc.api. The expected substring ends with the closing quote, so an id cannot match a longer id that happens to start with it. The RestTemplate and Tomcat valve tests need the same change, including their /missing and /fail error paths. The new gateway test should follow the same pattern from the start.